The UI tests for check-in, pre-check-in, warehouse check-in and purchase returns each lean on a test-local Steps helper for generic screen actions: tapping a view, finding a list row by its text, going back to an earlier screen, opening a home function by a magic index number, and picking a tab by position. These actions aren't tied to any business flow, and the numeric indexes break silently when the menu or tab order changes. I want these generic actions to live with the shared screen utilities and to be addressed by meaningful targets instead of numbers.

Right now the tests mix two kinds of helpers under Steps. Some are real flow steps, like pickSupplier, openPicker, add, enter, next and last. Others are plain screen mechanics: tap, rowWith, back, open(main, 34, ...), and tab(list, 0). Screens already holds await and shot, so it is the natural home for the mechanics. In CheckInTest one tap also carries an explicit 1600 argument, probably a delay, on the batch selector icon. Once tap lives in Screens I expect it to handle the wait itself, so the caller no longer passes a number. Whether that wait is long enough for the batch dialog needs a look when I move it.

The magic numbers are the worse problem. Steps.open takes 34, 36, 54 or 56, and tab takes 0 or 1. I'd rather open a function by the activity class the test already names, and pick a tab by its fragment class, such as OrderUncompletedManagementFragment for "implementing" and OrderCompletedManagementFragment for "completed". That way the test reads like its comments, and a reordered menu fails loudly instead of landing on the wrong screen. Screens.openFunction therefore has to find the home entry that launches the requested activity, and Screens.tab has to find the tab that hosts the given fragment and return its RecyclerView.

In this file the calls to change are tap, rowWith and back. next, last, lastKept, checkIn and openPicker stay in Steps. PreCheckInTest, CheckInWarehouseTest and PurchaseReturnTest move the same way and import the fragment classes where they need them. Nothing is asserted differently, so the existing assertions carry over to the new helpers unchanged. The batch-selector tap is the case to watch, because it loses its explicit delay.